The data binding implementation for the alert (お知らせ) page imports BR, LayoutIds and ViewIds from packages that no longer match where the project keeps them. It also does not handle generic variable binding. It should compile against the current packages and accept its view model through the standard binding entry point, like the other binding classes.

AlertBindingImpl currently pulls BR, LayoutIds and ViewIds from app.viewmore. The sibling bindings (FeatureFlag, Contact, Ekipara) are being moved to jp.co.evvario.BR, res.LayoutIds and res.ViewIds, so this class has to follow or it will reference stale packages. BindingCallbacks already comes from app.callback, which matches the others, so that import stays. The class also has no setVariable override. Code that binds by variable id, through ViewDataBinding.setVariable, therefore cannot hand it an AlertViewModel.

I'll add setVariable in the same shape the other Impl classes use. It checks jp.co.evvario.BR.viewModel, casts the value to AlertViewModel, calls setViewModel, and returns false for any other id. AlertBinding2 handles both alert and viewModel, but this class only exposes the view model, so it needs just that one branch. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false. I should also check whether a null value goes through setViewModel cleanly.